The emptiness checks on collections, maps and strings go through single-letter helpers like FP.b, FP.c and FP.a. At each call site it is unclear what is being tested. Callers should use one clearly named emptiness check, so the code reads plainly and is easier to maintain.

In this container, two places use FP.b to decide emptiness. The first is initialization, where running extensions from HYLExtStore.getAllRunningExtList() become extension items only when the list is non-empty. The second is the data callback, where mEmptyFl is set VISIBLE when datas is empty and GONE otherwise. The name FP.b says nothing about what it checks. Other call sites use FP.c on a map of extras and FP.a on a URL string, so readers have to remember which letter goes with which type. A readable FP.empty, overloaded or generic across those types, probably fixes this. I'd rather call that than inline null-and-isEmpty checks everywhere.

I have to confirm that FP.empty keeps the same semantics as each letter helper. In particular, null should still count as empty. Otherwise, mEmptyFl could stop showing for a null result, or the running-extension loop could throw. Every caller should move together, including HYLExtManager, HYLExtStore, HYLReactExtHelper, HYLMiniAppStorage and HYLMiniAppPanelDialog. The comment in HYLMiniAppStorage that still mentions FP.b needs a look. Tests should check that null and empty inputs both count as empty, for lists, maps and strings.